The remark typed on the header screen never reaches the body screen when a new order is opened, so it gets lost. Also, after coming back from the body screen, the price-type list resets on screen, but the next launch can still send the old price type. Both should carry the right values.

Before launching the body screen, the header View builds a bundle with the price type code and name from splitting selectPty on "-". The remark text field is not included. On the other side, the body Presenter reads code, vendor and date from the "data" bundle but takes remark from a top-level intent extra, which this launch probably never sets, so remark ends up null. I could add a separate top-level extra, but keeping everything in one bundle is more consistent. So I put remark into the bundle and switch the Presenter to bundle.getString("remark"). I also correct its doc comment. The existing-order path still leaves remark null.

The result callback clears supplier and depot and calls pty.setItems(PRICE_TYPE_ITEMS). It does not touch selectPty, so the stale value survives while the list visibly shows its items afresh. I reset selectPty to PRICE_TYPE_ITEMS.get(0). This assumes the list is non-empty and its entries keep the "code-name" form. A test should check that the remark text arrives in the body Presenter, and that after a return the next launch sends the first item's code and name.